Every activity's onUserInteraction hook forwards to a monitor object named u_2 in the pandoraex monitor package. The name says nothing about what the object does, so readers can't tell what these calls are for. The monitor should have a descriptive name, and every caller should keep working.

Right now ThemeActivity, along with many other activities (GraphicImagePreviewActivity, NewsActivity, TicketHistoryActivity, the wallpaper and lottery screens and others), overrides onUserInteraction. Each override calls u_2.onUserInteraction() first and then super. The object behind u_2 has an unclear name, which makes every one of these call sites hard to read. I'm renaming it to SilentCallMonitor to describe its role. I'm not adding a wrapper or a typealias under the old name, because that would leave two names in use.

This is a pure rename. Each activity's import and its single call change, and the call still runs before super.onUserInteraction(), so behavior stays the same. The monitor's declaration also needs renaming, and I still need to look for other references to u_2: more activities, reflection, keep rules, or manifest entries that use the name as a string. A compile of the whole app is the main check. Beyond that, a test only needs to confirm that user interaction still reaches the monitor.